The adapter's image loading goes through a class imported as `com.c.a.ak`, with single-letter calls like `a(...)` and `b(...)`. It is unclear what each call does, which makes the placeholder and error handling hard to read or change. It should use Picasso's public API directly, with the same behaviour.

Each image view gets tagged with its row position and loaded through a chain: `ak.a(activity)`, then `.a(value)`, then the target view in a final `.a(...)`. When `placeholderRes` is non-zero, the chain also calls `.b(placeholderRes)` and `.a(placeholderRes)`. The same chain shape appears in the sibling adapters. From that I read the calls as Picasso's `with`, `load`, `error`, `placeholder` and `into`. I can't call a wrapper with clearer names instead, because there is no such wrapper to call. So I swap the import for `com.squareup.picasso.Picasso` and spell each step out.

The tricky part is the ambiguous `.a`. It means load, placeholder or into depending on its position and argument, so I map each one by where it sits in the chain rather than by name. In this file `b` comes before `a`, giving error then placeholder. The check for `placeholderRes == 0` stays, so the shorter chain is still used when no placeholder is set. The other adapters get the same substitution. I still need to confirm that the Picasso dependency is declared in the build. A test should check that a non-zero resource appears while loading and on failure, and that zero skips it.